The floating window switches the drawing view between pen, eraser and no-drawing modes by passing bare numbers 0, 1 and 2, so each call needs a nearby comment to explain itself. Anyone reading or changing the eraser toggle has to map numbers to modes by hand. The calls should say which mode they mean, with no change in behaviour.

Today the eraser click handlers for both `mGestureTrackView` and `mGestureTrackView2` call `setType(1)` on the first click. On the second click they fall into `setNoFunction`, which resets `eraser` to 0 and calls `setType(2)`, then they call `clean()`. `setPaint` resets the counter and calls `setType(0)`. The meaning of each number lives only in comments like "Type 2 is the 'no drawing' mode", and a typo such as 1 for 2 would compile without complaint.

Since no other file is touched, `GestureTrackView` probably already has named constants for these modes (`PAINT`, `ERASER`, `NOFUNCTION`). I'll check that they hold exactly 0, 1 and 2 so nothing shifts. Using the view's own constants is better than adding a second set here, which could drift out of step with it. I'm leaving the eraser counter logic and the comments alone. A test should confirm that one eraser click selects eraser mode and a second click clears the canvas and sets no-drawing mode, for both views, and that `setPaint` still selects pen mode.